Every CardDialogFragment subclass, PayUnavailableDialog among them, repeats the same few lines to show itself over an activity. Any fix to how dialogs get shown has to be copied into each one. The showing behaviour should live in one shared place, and what users see should stay the same.

Today PayUnavailableDialog.show(context) casts the context to FragmentActivity and returns quietly if that fails. It shows itself only when it isn't already added and the activity isn't finishing. It shows under TAG on the supportFragmentManager and then calls executePendingTransactions so the fragment attaches right away. SecureCodeTipDialog, ConfirmDialog, SelectStateDialog, TwoButtonDialog and several others carry the identical block, differing only in the tag. TwoButtonDialog uses javaClass.simpleName as its tag.

I'm moving the block into a protected showOver(context, tag) on CardDialogFragment and taking the tag as a parameter so TwoButtonDialog fits too. Each subclass's show overload stays as it is, because callers pass dialog-specific arguments, like msg or data, that get stored before showing. Only the final step is delegated. The FragmentActivity import moves to the base class and leaves each dialog. A test should confirm three things: a non-FragmentActivity context is a no-op, a second call while the dialog is added doesn't show it again, and a finishing activity is skipped.